The chat alert presenter is built on an interface and a state handler whose names, ResultCallback9 and StateChangeHandler2, say nothing about what they do. This makes the chat alert screen hard to follow and to find. They should get descriptive names tied to that screen, with no change in behaviour.

ChatAlertPresenter implements ResultCallback9<ViewActions>, an interface that extends ViewPresenter and adds onFinished and onError(message). In its subscription setup it filters Disposables.eventSubject to Int events and wraps StateChangeHandler2(this) in a StickyEventBus.EventConsumer. That handler reacts only to 3 and 4 and ignores other values. Neither name hints that it belongs to the chat alert screen, so I'm renaming them ChatAlertScreenPresenter and ChatAlertStateHandler. I'm not merging the handler into the presenter, because a standalone (Int) -> Unit class keeps the consumer wiring unchanged.

This is a pure rename, so the interface methods, the when branches and the CompositeDisposable grouping per owner all stay the same. ChatMessageFragment injects the presenter by interface type, so its field must change too. The DI binding that provides that type probably refers to the old name and still needs a look. A test should confirm the injected presenter still resolves and that events 3 and 4 still reach the presenter.